The account centre's screens have no action bar they can share. Each screen that wants a title bar or a back button would have to build and manage its own, which looks inconsistent as screens change. What is wanted is a single action bar that lives in the container and stays put while screens swap in and out. Each screen should still be able to show it, hide it, set its title, or make it transparent.

Today ContainerFragment inflates ads_fragment_container and holds on to one child view, blockScreen, which it exposes through setBlockScreenVisible. The screens themselves are swapped by the FragmentController inside this container, so the container is the only place that outlives a screen change. That makes it the right owner for one action bar view. If each screen owned its own bar, it would flicker or reset on every transition. So I look up the adsnac_actionbar view in onCreateView, keep it in a field, and expose it through getActionBar(). I follow the same pattern as blockScreen rather than creating the view in code. The layout and the ActionBarView class still need the matching id and type, which I check when I update the layout.

The new base screen, ADSNACFragment, reaches the bar through plugin.getFragmentController().getContainerFragment().getActionBar(). It wraps show, hide, setTitle and setTransparent around that. There is an edge case: getActionBar() returns null until onCreateView has run, so a screen calling these helpers before the container's view exists would fail. A test should check that the bar is non-null after the container view is created, and that a title set by one screen is still on the same bar after another screen replaces it.